In NearByAdapter's getView, the grid item for a position is looked up twice, once for the image and once for the title. It should be fetched once and reused, so the binding code is easier to read and to extend without piling up repeated gridItems.get(position) calls.

Right now getView inflates R.layout.grid_item when convertView is null. It then calls gridItems.get(position) twice, once to set the image resource on grid_image from getImage() and once to set the text on grid_title from getTitle(). Behaviour is fine, but the repeated lookup adds noise, and every field added to the cell later would mean another identical call. I'll pull the element into a local of type GridItems at the top of the binding and read both values from it. I'm not adding a ViewHolder to cache the findViewById calls. That would be a bigger restructuring, and the problem here is only the duplicated element access.

Nothing else in the method changes. Inflation, the two view lookups and the returned view stay as they are. A null element would fail at the first getter in both versions, so I'm not adding a guard. The change stays inside this file. A test should check that each position still shows the correct image and title, including when a convertView is recycled.